RTPHandler.parseIntParam returns 0 when the parameter is the last one in an fmtp string without a trailing ';', or when its value has surrounding spaces. Values such as "mode=aac-hbr;sizelength=13" should yield 13, so stream parameters aren't silently lost.

Today parseIntParam lowercases the string and finds the first occurrence of the name, even inside a longer name. It then finds the next '=' and requires a ';' after it. With no ';' it returns 0 straight away. Otherwise it hands the substring to Integer.valueOf, and that throws on padding such as "= 13 ", so the call also ends up returning 0. Real fmtp lines often end without a semicolon, so the last parameter is lost.

The fix is small. When no ';' follows, I treat the end of the string as the end of the value, and I trim the value before parsing. Rewriting the matching to tokenise on ';' would also stop the substring false matches, but that changes more than this needs, so I keep the first-occurrence behaviour and update the comment to match. Tests should cover a trailing parameter with no ';', a space-padded value, a value ending with ';', a missing name, and a non-numeric value, which should still give 0.